When an audio clip is stopped or replaced before its media player has finished preparing, playback can still start later and the animation and icon can switch back to the "playing" state. A stopped or superseded clip should stay silent, with its views left alone.

Right now the play method calls release(), stores the views and creates a new MediaPlayer as the current player. Its prepared listener then starts the player and turns on SVGA looping, checking only that svgaView is not null. Preparation is asynchronous, so a stop in the meantime, or a new play call that creates a fresh player, does not stop a callback that is already pending. That late callback can start sound nobody wants, or drive views that now belong to another clip. I probably also need to check whether release() makes this worse or guards against it.

My fix is to set a startPending flag when play begins. In the listener I return early unless the prepared player is still the current player and the flag is still set. I clear the flag as the start proceeds. restoreViews also clears it, since that is the common teardown path for stop and release. Comparing only the player would not catch a plain stop that leaves player unchanged, and the flag alone would not catch a callback from a stale player. That is why I check both. A test should stop before preparation finishes and assert that nothing starts. A second test should play twice quickly and check that only the second player starts.